Listener fields on the category dialog fragment and the note segment view are publicly writable properties. Anyone can read them or set them to null. Callers should only be able to register a listener, so the callback wiring stays encapsulated. The category-count request construction is also worth tidying.

Today HusenImageCategoryFragment exposes `listener` as a public nullable var. Any caller can read it, replace it, or clear it by assigning null. NoteSegmentedView does the same with its NoteSegmentSelectedListener. I want both to accept a listener through a single setter that takes a non-null argument, with the field itself private. A plain Kotlin private var paired with an explicit `setListener` is simpler than a custom property setter with a private getter. It also reads naturally from any Java call sites. Every existing `fragment.listener = ...` or `view.listener = ...` assignment elsewhere must switch to `setListener(...)`. I still need to look through callers for any that read the field or assign null, because those would no longer compile.

Separately, the RequestDTO built in `requestAndSetCategoryData` passes a positional null just to reach the method argument. Using the named `method = "getCategoriesCount"` drops that null. This probably relies on the first parameter having a default value, which I need to check. The serialized request should come out the same either way. A test should confirm that a listener registered via the setter is still invoked on selection.